The store that keeps the last variant assignment results across launches is named as if it held general configuration. The class is called ConfigStore, it exposes getConfig(), and its setting adapter is EnvConfigSource. Anyone reading the settings code or the storage tests gets the wrong idea of what is persisted. The store, its field and accessor, and the registered setting should be named for assignment results, so that the code says what it stores. Behaviour must not change: saving, loading, deleting, delayed flush, close, and storage turned off by options all work as before.

The store builds its own SettingsStore over an EventStore and an SdkContext. It registers a JSON object setting for itself and loads immediately. It holds a volatile AssignmentResults in a field called config, and getChecksum hashes the key set of the assignments. Its contents are only the variant assignment results, so the name ConfigStore, the config field and getConfig() all mislead. The same goes for the ConfigSource interface it implements and the EnvConfigSource adapter. AssignmentResults even logs parse failures under the store's tag, so that tag should read as results too.

I am renaming, not restructuring. ConfigStore becomes ResultsStore. Its field and accessor become results and getResults(). EnvConfigSource becomes ResultsSetting. The store now implements SyncedComponent instead of ConfigSource; I still need to check that it provides the same methods under that name. Inside getChecksum the local variable is renamed to current so it does not shadow the new field. The logic stays the same: null gives 0, otherwise it hashes the assignment keys. Every reference has to follow, including ResultsStore.tag in AssignmentResults and anything else that builds the store or the adapter; those call sites still need a search. A rename changes no stored keys that I can see, but I should confirm that the setting's storage key does not come from a class name, or old saved data would stop loading.

The existing storage test should keep pinning the same behaviour under the new names. A save writes one value. A fresh store reads back a single assignment key 7 and one remaining entry. A null value deletes the stored entry. A delayed flush eventually writes. A broken stored value gives null results. Remove and close leave storage empty. A SettingsStore built with storage disabled writes nothing.